The `copy` method in `HttpHelper` keeps the Pictures directory in a variable called `downDir11`. The name suggests a download folder and has a stray numeric suffix, so it misleads anyone reading the code. It should have a clear name that says what the variable holds. Behaviour must not change.

In `copy`, the public Pictures directory comes from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and is stored as `downDir11`. That variable is used twice. The first use builds the target file from the source file's name. The second use comes after a failed delete of an existing target, when the name gets a random prefix. The name `downDir11` points to the Downloads folder, which is wrong, and the "11" carries no meaning I can work out. I'll rename it `picturesDir`. That matches what the call returns and the naming I'm using in `Gallery.saveVideo` for the same directory.

This is a rename and nothing more. Both places that build a `File` must switch to the new name, or the code won't compile. The delete-or-prefix logic, the random range and the channel copy that follows all stay exactly as they are. A test that already covers `copy` should pass unchanged. It could check that the target lands in the Pictures directory under the source name, and that it gets a prefixed name when the existing file can't be deleted.